Two small defects in app services need fixing, and the tests should hold them down. First, the in-app alert notifier keeps the subscription of every alert it has ever shown, so its internal collection only grows over a session. A delivered alert should leave nothing behind. Second, opening the email client misbehaves when a mail app has no launcher entry. This happens both when it is the only mail app found and when the user picks it from the chooser dialog. In either case the app should simply open nothing instead of trying to start a missing intent.

Today AlerterNotifier subscribes a Single per ShowAlert on the main thread and adds each subscription to its CompositeDisposable. Its own doc comment admits the collection is never cleared. So every alert shown stays referenced for the notifier's lifetime. In EmailClientOpener, both the single-app path and the picker's click listener pass getLaunchIntentForPackage straight to startActivity. That call gives null for a package with no launcher entry, and starting a null intent is not something the opener should attempt.

For the notifier, clearing the whole composite after each delivery would also drop other alerts still pending. The narrower fix is for each subscription to remove itself once it finishes. A doFinally that calls disposables.delete with its own Disposable does that, and a lateinit var lets the lambda refer to the subscription being created. delete, unlike remove, does not dispose, which is fine because the Single has already terminated. For the opener, the fix is to start the activity only when the launch intent is non-null, in both places, and do nothing otherwise. I won't add a toast here because the request is simply that nothing opens.

In the tests, alertShowsBannerWhoseButtonRuns needs to keep a handle on the notifier instance. After idle, it should read the private disposables field by reflection and assert its size is 0. That pins down that a delivered alert's subscription is gone. The addMailApp helper gets a launcher flag, defaulting to true, so a mail app can be registered with only the email category. The email test then registers "b.mail" without the launcher category. It still expects both labels in the picker, since the picker lists mail apps regardless. It clicks row 1, removes "a.mail" so "b.mail" is found alone, calls the opener again, and asserts no activity was started. One nextStartedActivity check covers both the picker and the lone-app paths, because neither should start anything.

Other small fixes go alongside. toInstagramProfileUrl should return a full Instagram URL unchanged instead of prefixing it again, with a test in UtilsTest. ProfileEditTextInput's email and name input types need TYPE_CLASS_TEXT combined with their variations, checked in EditProfileTest.